Null checks in FileCleaner and across the codebase go through a project-local Preconditions helper instead of the standard Kotlin runtime null-check intrinsics. The helper should be dropped everywhere in favour of the runtime's own checks, so the code uses one consistent null-checking API.

Right now getDiskCacheDir calls Preconditions.checkParameterNotNull on the context argument. If getExternalCacheDir returns null, it falls back to getCacheDir and calls Preconditions.checkValueNotNull on that result. The same helper shows up in EventChannels, FragmentShower, ItemDelegate, ImageRowAdapter and probably more files. So the job is a mechanical swap across the project: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Each file's import changes with it.

The message arguments from Base64Decoder and StringDecoder stay exactly as they are, and so does the control flow. That keeps behaviour the same, apart from the exception types and messages the Kotlin intrinsics throw. I still need to check whether anything catches the old helper's exceptions. I also need to confirm the Kotlin stdlib is on the classpath, and whether the Preconditions class can be deleted once nothing references it. A test should confirm that a null context still fails fast, and that the cache-dir fallback still returns getCacheDir when the external dir is null.